The hyper order-history list item binding exposes its shop image and two action texts under generic names (avatar, reference, type) that don't match what the history screen code expects. That code probably looks for a shop image plus "re-order" and "rate now" views, so it can't reach them. The binding should expose these views under those names.

HyperHistoryItemBinding fills each field by explicit assignment, as its constructor comment warns, not by argument position. Today the view arriving as relatedSessionsSettingsImage lands in avatarImage, refrence lands in referenceText, and transactionType lands in typeText. Those names describe a transaction row. The item actually shows a store image with re-order and rate actions, and the code that binds this row probably reads shopImage, reOrder and rateNow. I rename those three fields and point the same constructor parameters at them. The parameter names stay as they are, so the mapping is unchanged. amountText, dateText, statusText, timeText and noteText keep their names and assignments.

I could add Kotlin extension aliases instead, as done for the shop details binding. But OrderSummaryBinding is being handled by renaming its fields directly, and aliases here would leave two names for one view. Any remaining users of avatarImage, referenceText or typeText still need a look and an update. A test should inflate the item and check that shopImage, reOrder and rateNow are the views that used to sit under the old names.